Song search asks only the default source, so songs that exist only on the user's other enabled sources never appear. A search should query all enabled sources and show merged, ranked results as each source answers. A source that fails should not fail the whole search.

Today SongSearchTask calls searchSongsPaged on the default provider alone and folds that single Result into the search state. Meanwhile requestTimingCoroutine in this file already does per-source work: it takes a semaphore, a platform, the status and raw-result maps and a generation. It records each source's status and matches. While the search is still current, it pushes partial merged results into the state. But it is private and writes to viewModel.searchState with a `tracks` field. To reuse it from SongSearchTask it has to be public. It also has to update the view model's mutable _searchState and fill its `songs` field, which is what the screen probably reads.

This helper keeps the generation check, so a stale search still can't touch the state. SongSearchTask will launch one coroutine per platform under a Semaphore of 3. When all of them finish, it merges the results once more with the strictness threshold. It will mark the search an error only when every source failed. A test should stub several catalogue sources and check that songs from more than one source show up. It should also check that one failing source leaves the others' songs in place.